The comment screen's event handler refers to names that other parts of the project no longer use. These include the old names of the comment views on the tabs binding, the old fragment string-lookup helpers, the old keyboard utility, the old coroutine scope type and the old session field on the logged-in check. ReplyBackspaceListener is being moved to the current names at the same time, so this handler must follow or the build breaks. The screen should behave exactly as it does now: the same footer text, input hints, keyboard opening and reply-mode title.

The lambda's main switch drives several parts of the comment screen. In case 0, if commentData.count is above zero it sets the footer to a formatted count string, resource 2132017334, and otherwise to the fixed text 2132017404. It then sets the input hint. A logged-in user gets 2132017335, formatted with the pending request's name, falling back to str when the name is null. Anyone else gets 2132017763. Case 1 opens the keyboard on the input when the event carries true. Case 2 enters reply mode: it fills the title with "@" plus the selected comment's author name or an empty string, switches the hint to 2132017363, and then makes the title visible. The default branch takes the coroutine scope from this.value and starts the six collectors through w_2.n.

None of that logic needs to change. The problem is the references. The binding's views are still called footerText, searchInput and titleText here, text comes from commentFragment.W and V, the keyboard opens through KeyboardUtils.showKeyboard, and the scope is cast to u_2 from app.coroutines. The login check reads checkLoggedInUseCase.session. The rest of the project is moving to txtDesc, etSearch and textTitle, to getString, to KeyboardHelper.toggleKeyboard, to kotlinx.coroutines.CoroutineScope with w_2 taken from s9, and to a storage field. ReplyBackspaceListener already switches to etSearch, textTitle and getString, so this file has to match.

I'll rename in place. I won't add compatibility aliases on the binding, and I won't keep thin W/V wrappers on the fragment. Aliases would leave two names for the same view and would keep the old names alive after every other caller has moved on. Both casts to the scope type change: the one in the o(...) call inside the first switch's default, and the one in the collector branch. Leaving either as u_2 would fail once that type is gone.

Some details need care. getString must format arguments the same way W did, so that the count integer and the name string still land in their placeholders. Switching to the platform Fragment.getString probably gives the same result, but I'll confirm W was a plain wrapper. KeyboardHelper.toggleKeyboard is called with true, and I need to check that true means show. Otherwise case 1 would hide the keyboard at the moment it should open it. StorageKt.isLoggedIn must accept whatever checkLoggedInUseCase.storage holds, and this still needs a look. The hint fallback stays as it is: str2 is used when non-null, otherwise str. The comment in the file says this must stay in step with ReplyBackspaceListener, which uses an empty string when the name is missing. The title still becomes visible only after its text and the hint are set, and the resource ids do not change.

The tabs binding, or its layout, has to expose the new view names. The keyboard helper and the s9.w_2 collector entry point must exist with matching signatures. Anything else that reads W, V, session or the old view names probably needs the same rename, and I'll search for those before building.

A test should check that the footer shows the formatted count when the count is positive and the fixed text at zero. It should cover the logged-in hint with a pending request name, with a missing request and with a null name. It should also cover the logged-out hint, the keyboard opening when the event is true, and the reply-mode title being "@" plus the author name, or "@" alone with no author. Last, it should check that the reply backspace reset produces the same default hint as case 0 for a logged-in user.